On the hybrid ship map, tapping a venue should open that venue's native detail page. For a wellness venue such as the Spa, the detail does not reliably show the Spa, even when the facilities list has already been loaded. The map's detail links for spa, restaurant and bar venues should open with the right venue's data, fetching it first when it is not yet cached.

In HybridViewModel, each list path first looks the id up in RestaurantsRepository (getSPAfromID, getRestaurantFromID, getBarFromID) and treats any non-null result as a cache hit. That result is probably a placeholder object rather than null when the id is missing. If so, a miss looks like a hit: no fetch runs, no loading indicator appears, and the detail opens with nothing in it. The same test after the fetch decides the empty flag passed to goTo, so it is probably always false. I will test the looked-up object's id for null in both places, for all three venue kinds. I will not change how the lookups behave, because other callers may rely on getting an object back.

The test extends the existing map case in HybridJobsTest. It loads the list with spa("facilitiesListPath").blockingFirst(), then calls goToDetail with a shipPublicAreaDetail link of type wellnessSportListPath and id W1. Using DiningApp.nextIntent(5000), it checks that the RESTAURANT_KEY extra of the next intent contains the Spa's name, so the right venue's data reaches the detail.